The sync-interval logic in AppLifecycleObserver reads its remote setting through an opaque accessor, `e_2.d().e(...)`, which tells a reader nothing about what it returns. Other screens are moving to a readable remote-config API. This call should use it too, with unchanged behaviour, so the code is consistent and easier to maintain.

Today, when the app goes to background, onStop clears isAppInForeground and reads "app_sync_interval_in_minutes" through `e_2.d().e(...)`. Any value under 15, including zero or negative, becomes 60. The accessor's names say nothing about which config store it reads or what type it returns. The same pattern shows up in StartActivity, DeepLinkActivity, the YouTube worker, the YouTube search fragment and the YouTube player activity, so I'm switching all of them to `RemoteConfig.getInstance()`, with `getLong` for numbers and `getString` for text. I'm also aligning EntryListFragment's numeric reads on `getLong`.

Here I only swap the import and the single call, and I leave the clamp and its comment as they are. I'm assuming `getLong` returns the same long that `e(...)` did, which I should confirm, since the `< 15` fallback depends on it. A test should check that inputs of 0, negative, 14 and 15 produce intervals of 60, 60, 60 and 15. It's also worth searching for any remaining `p9.e_2` imports.